The message player screen, and several related baby-monitor screens, still use an outdated way of showing plain toast messages and an unclear call to close the screen after playback. They should use the toast utility's standard default-style call and the platform's normal back navigation. The messages users see and the result returned to the message list must stay the same.

The player activity shows plain toasts with ToastUtil.showToast in four places: the invalid-file and file-read-error handler branches, the "saved to library" message when a download is not forced, and the "already downloaded" message. Each of these should call ToastUtil.showDefault with the same context and string resource, so the wording stays the same. The close path first calls setResult with RESULT_OK and an isNeedMessageFragmentFresh extra, then calls i().k(). What that call does is unclear, though it probably exits the screen. I will replace it with onBackPressedDispatcher.onBackPressed(). That sends the exit through any registered back callbacks, and when none handle it the activity finishes. setResult still runs first, so the refresh flag still reaches the caller.

One case to check: if this activity registers its own back callback that leads back into this close path, the new call could recurse. Other screens need the same toast change, and some also need the other call-site updates, such as the named SpanUtils builder methods, getLayoutId, and the TitleLayout listener types. A test should confirm that each branch still shows its toast text, that the message list receives the isNeedMessageFragmentFresh value, and that the activity actually closes.